The ButterKnife binding for AttentionFragment imports android.support.annotation.at and android.support.annotation.i and annotates with them. Those names are unclear and are probably not real annotation types, so the class likely won't compile. It should use the proper support-library UiThread and CallSuper annotations.

Right now AttentionFragment_ViewBinding marks its constructor with @at and its unbind() with @i. Both are imported from android.support.annotation. I don't recognise either name as an annotation in that package. Going by where they sit, the constructor one should be @UiThread and the unbind one should be @CallSuper. The same odd pair shows up in other *_ViewBinding classes, such as SearchHospitalFragment, AdActivity and HospitalListActivity. Those get the same correction, so the whole app uses one consistent set.

I'm staying on android.support rather than moving to androidx. This file already pulls AppBarLayout, CoordinatorLayout and RecyclerView from the support packages. Some dialog bindings that used androidx are being moved back to support too, so mixing the two would be worse. The annotations don't change what the code does at runtime, so the binding logic stays the same. The real check is that the module compiles.